In the library view, long-pressing a book shows its document menu, but the press is reported as unhandled, so the list may also act on it as a normal click. Switching to the grouped shelf tab also leaves its contents stale. Both should behave correctly.

Today onItemLongClick opens the document menu through showDocumentMenu when the position is valid, and then returns false. That tells the AdapterView the long press is not consumed, so the framework can go on to fire the regular item click, which probably opens the book just after the menu pops up. The fix is to return true, and to reword the comment above it to match. Returning true even when position is negative is acceptable here, since nothing else needs that press.

Separately, prepareTab refreshes the adapter behind the tab being shown. The SHELF case calls shelfAdapter.refresh(), but GROUPED_SHELF falls to default and does nothing, and the method comment even says so. I'll add a GROUPED_SHELF case that calls groupedShelfAdapter.refresh() and drop that note from the comment. Tests should check two things: a long press shows the menu without also triggering a click, and switching to the grouped shelf reloads its data.